Item-click action codes in the list adapters are bare integers. Here 4 means select an account and 1 means delete it, and only a comment explains this. The dialog that handles the clicks must repeat the same magic numbers. Readers should be able to see what each action means, and sender and receiver should not drift apart.

Right now the account history adapter's processConvertView wires the account text view to onItemClick(4, …) and the delete icon to onItemClick(1, …). A comment says what the two codes mean. AccountLoginDialog switches on the same literals, 4 and 1, to call processAccountHistoryListSelected or processAccountHistoryListDelete. Nothing in the code ties the two sides together, so a typo on either side quietly drops the click. I'm giving these codes names on HgBaseListAdapter.OnItemClickListener, as ACTION_SELECT and ACTION_DELETE plus ACTION_DEFAULT for the plain 0. The listener contract is where the meaning belongs, so it makes sense to put them there rather than as private constants in this adapter.

The values have to stay 4, 1 and 0 so the click behaviour does not change. They also have to be compile-time constants, or the dialog's switch cases won't compile. The other adapters that pass 0 (the FAQ and red-bag ones) should switch to ACTION_DEFAULT too, and the dialog's switch should use the new names. A test should check that tapping the account row selects it and tapping the delete icon removes it.